ReceiptData forces every implementation to provide a markings list and a cash balance history, but receipts can legitimately lack them. Today that means inventing placeholder values. The interface should allow these two members to be absent, so callers handle their absence honestly.

Right now the ReceiptData interface declares eventServicesMaterialsMarking as a non-null List<EventServicesMaterialsMarking> and cashBalanceHistory as a non-null CashBalanceStatusHistory, and its doc comment says every member is non-null. Some receipts have no markings or no cash balance record, so implementers are pushed into fake values. I'll make both members nullable and reword the comment to name them as the exceptions. I'm not using an empty list for the markings instead, because with null "no markings data" stays distinct from "zero markings". Cash balance history has no natural empty value, so it can only be null.

The consumers have to follow. RouteRepository.closeRoute has to take a nullable CashBalanceStatusHistory. Every implementation and caller of ReceiptData probably needs a look to handle null, not force-unwrap. Tests should cover a receipt with null markings and null cash balance history going through closeRoute without failing.